Some ad slots ignore the user's answer about personalized ads. The AdMob views send a non-personalized flag, but the Ad Manager slots (for example the top and footer slots on the post-category and CDN list screens) build their requests with no npa extras at all. So a user who declines personalized ads can still get personalized requests on those screens. Every ad request, AdMob or Ad Manager, should carry an npa value that matches the user's answer in the consent dialog.

Today the screen tests assert that the AdMob views on the soap screen (adView2 and footer_adview) send npa "1", and the home footer test expects the same. That "1" probably does not come from anything the user chose in these tests. On the Ad Manager path, the AdManagerAdRequest builders in PostCategory build their requests with no AdMobAdapter extras, so those slots have no npa value to check. The same switch statements run on raw type strings such as AndroidAdmobSingleMType, and a null type throws. I am fixing that too by switching on String.valueOf and letting missing values fall back to medium rectangle.

The fix attaches the shared extras bundle to the Ad Manager requests as well. That way both ad paths read one consent value, instead of leaving the Ad Manager path out. The tests then need two situations. Where the user has not declined, the soap screen's AdMob views and the live screen's footer should send npa "0", and I add a check on the live footer. Where the user declines, the test dismisses the latest AlertDialog with its negative button after startApp. The CDN screen's publisherAdViews2 and catfishFooterHome, both AdManagerAdView slots, should then carry npa "1".

The CDN test must dismiss the dialog before it taps into the list, or the dialog will still be in the way. I still need to confirm that ShadowAlertDialog.getLatestDialog returns the consent dialog at that point and not some other dialog. Separately, the CDN screen now shows a load-failed toast when a response has no body or a call fails without being canceled. Nothing in this file exercises that path.